The UI helper classes in com.garsazo.cheque.ui have unclear names. "FormLayout3" says nothing about how it lays out components, and "Localizer" is really the message lookup the dialogs call getText on. These are being renamed across the codebase, and ImportFileDialog has to follow so the project still compiles. The dialog's behaviour and appearance must stay exactly the same.

ImportFileDialog imports FormLayout3 and Localizer from com.garsazo.cheque.ui. It keeps a Localizer in its messages field, takes one in its constructor, and builds mainPanel in showDialog with a new FormLayout3. Those classes are being renamed to WrapLayout and Messages in the ui package, and ScrollWrapper is becoming FastScrollPane. Once the old names are gone this file no longer compiles. The change is only a rename. I update the two imports, the field type, the constructor parameter type and the layout constructor call. The getText calls on "documentFrame.importFile" and "documentFrame.file" and the 0,5,0,5 empty border stay as they are. Leaving aliases or deprecated subclasses under the old names is possible, but that splits the vocabulary, so I switch every caller together.

The same edit goes into ExportDialog, ExportDialog2, CategoryEditDialog, ItemEditDialog and SortingDialog. The two edit dialogs also swap ScrollWrapper for FastScrollPane. Probably more callers construct these dialogs with a Localizer instance, and those still need a look. A compile of the whole project catches any reference I miss. For tests, I would open the import dialog and check that the title, label and layout look the same, and that getFilePath still appends the extension when the path lacks it.